The menu controller keeps a public boolean called `newGame`, but it means the opposite. It is set to true only when the player chooses to resume a saved game: `restoreGame(true)` runs and later the saved level restarts. Every fresh-start path sets it to false. The name keeps misleading anyone reading the level-start logic. The comment in the resume branch is also wrong about which screens are chosen there. I want the flag's name and that comment to say what the code really does, with no change to gameplay or screen flow.

The flag is cleared on every fresh-start path: the main start entry, the continue-label entry that goes into level selection, and the other start path. It is set to true only in the `case 11` handler when `selected == 0`, right before `restoreGame(true)`. Later, in the level-start code, the true branch calls `restoreGame(true)` and `startLevel(false, !gameState.savedFlag)` and charges a life. The `!newGame` branch resets `savedChapter` from `hintCount` and sets `savedLevel` to 0. So "true" means "resume the saved game", and `newGame` reads backwards in both conditions. That is where a future edit is most likely to invert something by mistake.

I'm renaming it to `continueSavedGame` rather than flipping its meaning and keeping a name like `newGame`. Flipping would mean negating every assignment and both tests in the level-start code, and that is easy to get subtly wrong. A pure rename keeps every true/false and every branch the same. The only risk is a missed reference. The field is public, so I still need to check the rest of the project for any outside use of `newGame` before I rely on this file alone.

The comment in the `case 11` branch says that with one life or fewer the quit confirmation replaces the result screen. The code sends `livesLeft <= 1` to target 13 and everything else to 22. Screen 13 is the last-life warning and 22 is the quick guide, so I'm rewriting the comment to name those. The comparison itself stays `<= 1`.

Nothing else should change, and a check should pin that down. Resuming from screen 11 with the first option should still restore the game and go to 13 or 22 depending on lives left. The other option should still go to 12 when a save exists. On level start, a resumed game should restore and cost a life, while fresh starts should still reset `savedLevel` to 0 unless the level-select branch applies.